Fragments across the sign-up flow reach the registration singleton through `getInstance()`, some via `Companion.getInstance()`, so the same lookup is spelled several ways. Every call site should read the shared registration instance one idiomatic, consistent way, with unchanged behaviour.

The thank-you message in IsRefugeeFragment2 builds its text from `RegisterNewUserSingletonKotlin.Companion.getInstance()!!.firstName` and `.lastName`. That spells the companion explicitly and calls a getter. Other fragments do the same lookup as plain `getInstance()`, with or without `Companion`. I am accessing the singleton through its Kotlin property, `RegisterNewUserSingletonKotlin.instance`, and will use that spelling at every call site. That means IsRefugeeFragment, TeldaBexRejectFragment, AcceptTrcTinFragment, the base sign-up fragments, VerifyMobileNumberFragmentKotlinNew and the rest. I will not leave a getter beside the property, because that keeps two ways to write the same read.

The behaviour has to stay exactly as it is. Each `!!` still throws when no instance exists, and each `?.` and `!= null` check still skips its work, except in BaseAcceptAddressFragment, where the `?.` is followed by `!!` and throws. In this fragment the message keeps the form "Thank you, first last". I will search the project for any remaining `getInstance()` on this singleton, including Java callers, which would probably need `getInstance()` or a static annotation. A test should check that the message text is unchanged and that a null instance still throws here.